The helpers in com.xl.cad.utils for JSON conversion and for the get-code countdown are being renamed, and every screen that uses them has to follow. The login screen still imports and calls them by their old names, GsonUtils and TimeCountUtils, and so do the register, WeChat-bind, group-detail and punch-group screens. Until every caller uses the current names the app won't compile. The login flow has to behave exactly as before: the countdown on the get-code button, the WeChat login payload, the JSON handoff to the bind screen, and the stored USER record.

LoginActivity uses GsonUtils in three places and TimeCountUtils in one. gsonString serializes the UMeng auth map for mPresenter.wxLogin and serializes the login data into the "json" extra for WxBindActivity. toJsonString writes the USER entry into shared preferences under "LOGIN". In getCodeSuccess, new TimeCountUtils(loginGetCode) starts the button countdown. The utility classes are being renamed to GsonUtil and TimeCount, so these references go stale and this file, along with RegisterActivity, WxBindActivity, GroupDetailActivity and PunchGroupDialogFragment, stops compiling.

I'm treating this as a pure rename. I'll keep the method names gsonString, toJsonString, gsonToBean and jsonToList, and keep the TimeCount constructor that takes the button. One alternative would be to leave thin GsonUtils and TimeCountUtils wrappers delegating to the new classes. I'd rather not keep duplicate entry points, because callers then drift between two names, so I'll update every call site directly. I need to confirm the renamed classes really do keep identical method signatures and static-ness. I also need to confirm that TimeCount still starts the countdown from its constructor, since the login and register screens only construct it and never call start. Beyond the screens already listed, I'll search the whole project for any leftover GsonUtils or TimeCountUtils imports, since other files probably use them too.

There are no logic edge cases here, but the serialized formats matter. WxBindActivity deserializes the "json" extra back into a LoginBean with gsonToBean, and the stored USER JSON is read elsewhere, so the renamed Gson helper has to produce the same output. A check should confirm that the project builds with no references to the old names. It should also confirm that a LoginBean round-trips through toJsonString and gsonToBean unchanged, and that requesting a code still starts the countdown on the button.